Across several adapters and delegates, local variables carry numbered placeholder names like intent2, textView1, bean3 and manager1. These say nothing about what the variables hold, so the code is hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the comment child adapter's click handler, tapping the avatar or the name (img_icon or txt_name) builds an Intent to MyHomePageActivity. The code puts toType "2" and toUserId from the tapped ChildrenBean into it, then starts the activity. The Intent is called intent2, but there is no intent1 nearby that the number could be telling it apart from. I'll rename it homePageIntent so the name says where it goes. The extras, keys and values stay exactly as they are.

This is a pure local rename, so nothing outside the block changes. I'm not pulling out a helper for the "open user home page" pattern, even though other adapters probably repeat it. That would widen the scope past naming. The same numbered-name cleanup also covers SearchAdapter, PersonalDelegate and AskRecycleViewAdapter. No new test is needed. Compiling the project and checking that tapping an avatar still opens the right user's page is enough.